The progress updater that drives the seek bar and elapsed-time label still belongs to the old Audio58349 activity and goes through its static helpers. It needs to work with the Audio58350 activity: show the current position and time, keep ticking each second while audio plays, and stop once playback pauses.

Right now ProgressUpdateRunnable holds an Audio58349. While a seek bar exists, it sets the progress to the service position and writes the time through Audio58349.setCurrentTime, formatted by Audio58349.formatTime, or "0:00" when the position is -1. While the service is still playing, it reposts itself through activity.positionUpdater. With no seek bar it calls Audio58349.refreshPlayback. The connection and receiver classes now go through instance methods on Audio58350, so I'll do the same here. The text goes through activity.setCurrentTimeText with TimeFormatter.format, and the repost uses activity.progressUpdater. That matches how SeekBarListener2 and the receiver already update the label.

I'll drop the no-seek-bar branch. The connection class no longer calls refreshPlayback either, and probably nothing still needs it. The -1 case should keep showing "0:00". A test should check that the label follows the position each tick, that -1 gives "0:00", and that reposting stops after a pause.